The bag summary's amount-detail sheet no longer builds against the current models. The summary model now exposes the grand total as a formatted string next to a numeric value. The amount-detail state now takes product images, a single list of amount rows, tips and a shipping-rules callback. Detail rows are now title/subtitle pairs. The sheet should show, in order, the selected products' images, a promotion row, the grand-total row, the optional currency estimate and tax note, and the shipping-fee tips with a working link to the shipping rules. Shipping rows should stop being duplicated in the bag module.

Today `SummaryUIModel.amountDetailData` assembles everything for the amount sheet itself. It maps each bag item into a full pandakit `ProductItem` with image, quantity, origin, markdown and per-unit discount prices. It passes the promotion label as a raw string resource and the promotion price as a bare double. `buildBottomItems(grandTotal)` fills the bottom rows. It also runs a private `buildShippingItem` that produces three rows styled with `TextStyle.S` and `text2`: a shipping-fee row that falls back to a localized default when `shippingPolicy` is null, a discount row, and a link row with no left side that calls `onClickShippingFeeRules`. All of this goes into `products`, `promotionText`, `promotionPrice`, `amountContentBottomDetailItems`, `amountContentDetailItems`, `exchange` and `taxIncluded`.

None of that lines up with the current shapes. `AmountContentUiState` now wants `productImages`, `amountItems`, `totalDefaultCurrencyValue`, `taxTip`, `shippingFeeTips` and `onClickShippingFeeRules`, and it builds the shipping rows itself. `DetailItem` uses `title`/`subtitle` instead of `left`/`right`. On `SummaryUIModel`, `grandTotal` is now a formatted `String` and the number lives in `grandTotalValue`. So passing `grandTotal` to a function expecting a `Double` is simply wrong now.

I could keep the shipping builder and feed its rows into `amountItems`. But the state now renders shipping rows from `shippingFeeTips` and the callback, so doing that would show them twice. It would also keep two copies of the fallback text in sync by hand. I'll drop `buildShippingItem` and the `text2` import, and pass `shippingPolicy` through as-is. Null is allowed, and the state decides the fallback. Likewise, the sheet only needs images now, so `items.map(::getImage)` replaces the per-item price mapping. That keeps `getImage` and the item ordering.

The promotion row becomes a real `DetailItem`, built by a small private helper. Its title is the localized `bag_summary_item_promotion` in `TextStyle.S`. Its subtitle is the price prefixed with a minus sign, in `LatinStyle.M`. `amountItems` is the promotion list followed by the bottom list, so the promotion row always comes first and the grand total last. The row is emitted unconditionally, as `promotionPrice` always was before. I should check whether the design wants it hidden when the discount is zero. `SummaryUIModel.discountedPrice` returns null in that case, so the two may disagree. `buildBottomItems` keeps its single row and `LatinStyle.M_Bold` subtitle, and switches to `title`/`subtitle` and the receiver form `R.string.x.localizedAnnotatedString()`. The exchange and tax-note logic stays as it is. They map to `totalDefaultCurrencyValue` and `taxTip`.

I'm turning the extension into a plain `amountDetailData(summary, onClickShippingFeeRules)` that uses `with(summary)` inside, so the body still reads the fields directly. Every call site written as `summary.amountDetailData { ... }` has to change to the new form, and I need to find them all. I'll also remove the same-package imports of `AmountContentUiState`, `DetailItem` and `TextItem`, which are redundant. Other uses of `DetailItem.left/right` or of `grandTotal` as a number elsewhere in the bag module probably need the same update.

A test should build a `SummaryUIModel` and check several things. `amountItems` has exactly two rows: promotion first with a leading "-", then the grand-total label with `grandTotalValue` formatted as a price. `productImages` follows the order of `items`. `totalDefaultCurrencyValue` is null when `exchangeEstimation` is null. `taxTip` is null when tax isn't included. `shippingFeeTips` equals `shippingPolicy`, including null. The callback handed to the state is the one passed in.